The lucky red packet (sqhb) countdown on the home charge item ignores the seconds-left value that comes with freshly loaded home data. The countdown should start from that value when new data arrives. When nothing is left, the packet should show as ready to claim ("立即领取"). Rebinding the same data must not restart a countdown that is already running.

In the binder, holder.userInfo is assigned on every bind, but nothing drives the lucky red packet's countdownView from the data's sqhb_residuetime. I want the holder to own this. It should remember which NewHomeMainUserInfo instance it last started from and compare by identity. RecyclerView rebinds the same object often, for example on scroll or partial updates. If I restarted the timer on each bind, it would jump back to the full remaining time. A new load produces a new instance, so that does restart it. A null data or a null value counts as 0.

When seconds are positive, I clear sqhbReady, hide countDownTips, show countDownView and start it with milliseconds. Otherwise I stop the view, hide it, show the tips with "立即领取" and set sqhbReady to true. This should mirror whatever the countdown-finished callback does, which I still need to check so the two paths agree. A test should cover three cases: the same instance rebinding leaves the timer alone, a new instance restarts it, and zero or missing time shows the ready state.